The view-binding classes for the camera cloud-storage and playback controllers wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared widget type: `ImageView`, `LinearLayout`, `TextView`, `ExpandableHorizontalScrollView`, `SmartImageQualityView` and others. These casts are redundant. They add noise to long, repetitive bind methods and set off redundant-cast warnings that bury useful ones.

I want these binding classes cleaned up so each lookup assigns straight to its typed local. How each view is found, checked for null and reported when missing must stay exactly the same. Only the source should get shorter and quieter.

Right now each `bind` method in these binding classes uses the same shape for every view. It sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's declared type and assigns it to a local. If that local is null, it breaks out of the labelled `missingId` block. The checks run in field order, so the first absent view decides which id is left in `id` when the break happens. In this file that covers `hsvCloudBottomControls`, the ten-odd `ImageView` lookups, `ivSmartImageQuality`, `llCloudBottomControls` and `tvCloudSpeedPlay`.

The explicit casts are the only thing I want to drop. For the uncast assignment to compile, `findChildViewById` has to return a type the compiler can infer from the assignment target. It is probably declared with a type parameter bounded by `View` and returns that parameter. I still need to check its signature before relying on this. If it returned plain `View`, removing the casts would not compile for any of these fields.

The comments in these classes say a view of a different class at one of these ids throws `ClassCastException` at the cast instead of the missing-id error. That stays true, and it is the main behavioural point to keep in mind. With a generic return, the compiler still inserts a checked cast when it assigns the result to an `ImageView` or `SmartImageQualityView` local. So a mismatched view still fails at that assignment, before the null check. What changes is only that the cast is now implicit, so a comment about "this cast" now refers to the implicit one.

Null handling does not change. A null result passes through the implicit cast without error, reaches the `== null` check and breaks with the same `id` as before. Field order, break order and the locals handed to the constructor all stay the same. The multi-line lookup for `hsvVideoBottomControls` in the video player binding just loses its cast on the continuation line.

This cleanup has to be applied the same way across every binding class that uses this pattern. I know of `NewMessageCenterVideoPlayerBinding`, `VideoCloudStorageControllerLayoutBinding`, `VideoCloudNewuiControllerLayoutBinding` and `VideoPlaybackControllerLayoutBinding`, and there are probably more. I would rather make it a consistent, purely mechanical sweep than leave some files with casts and others without. I also need to check that no call site depends on a cast to a narrower type than the declared field, because inference would pick the local's type and could hide a mismatch.

For tests, the behaviour worth pinning down is the part that should not move. Binding a layout where every id is present should fill each field with the expected view. Leaving out one view should produce the missing-view error naming that id, and when several are missing the error should name the first in field order. Putting a view of the wrong class at one of these ids should still throw `ClassCastException` rather than the missing-view error. That last case guards the comments' claim now that the cast is no longer written out.